Clean up two small readability problems in the alarm service. The raw sound resource id has a misspelled, confusing local name, and the leave-home alert handler declares a distance value it never reads. Behaviour must stay exactly the same.

When the notification is built, the service takes the "music" preference (default "alarm_sound1") and resolves it to a raw resource id with getIdentifier. It then uses that id in an android.resource URI for builder.setSound. The local holding the id is called musid_cid, which looks like a typo and says nothing useful. I'll rename it to musicId at its declaration and at its one use in the URI. The lookup and the URI format stay as they are, so a missing resource still behaves as it does now.

In the alert handler, strDistance is read from array[0], but later code probably never uses it; I'll check before deleting. array[1] still feeds strRingInterval, so the array is still indexed. Neither edit changes behaviour, so no new test is needed. An existing check that the chosen sound URI resolves would still cover this.